The value class that holds the simple box sizing attributes calls Kotlin runtime helpers through short, opaque names (for example `kotlin.h0.d.k.g` and `kotlin.c0.m.e`). Nobody reading the class can tell what those calls do, and they probably do not match the public names in the Kotlin standard library the project builds against.

The class should use the standard runtime helpers under their ordinary names. Its behaviour must stay exactly the same: the null checks on parameters and setters, the default values selected by the mask, and equality. This matches the same cleanup going on across the codebase.

Today the primary constructor null-checks eight reference parameters: `cutSet`, `up`, `down`, `bulkHeadCutset`, `bulkheadDistances`, `materials`, `bulkheadMaterials` and `paddings`. It does this through `kotlin.h0.d.k.g`, passing each parameter's name. The setters for `bulkHeadCutset`, `bulkheadDistances` and `bulkheadMaterials` make the same call with `"<set-?>"`. The mask constructor fills in `kotlin.c0.m.e()` for the list defaults. `equals` compares most fields with `kotlin.h0.d.k.c`. Judging by usage, these are the not-null parameter check, the empty-list factory and the null-tolerant equality helper. The names say none of that, which is the whole problem.

The fix is to call `Intrinsics.checkNotNullParameter`, `CollectionsKt.emptyList` and `Intrinsics.areEqual` directly. The other classes in this cleanup are moving to the real runtime names as well. `CoverFace` now takes a `DefaultConstructorMarker` and uses `kotlin.Pair`, the presenter uses `Unit` and `Intrinsics`, and the RxJava types get their real names too. This class should follow the same convention. In this file I use fully qualified names at each call site rather than adding imports, which keeps the edit local to the call sites. An import-based style like `BP4ThreeChamberModel`'s would work just as well.

Nothing about the defaulting logic changes. Bit 32 still selects the empty list for `bulkheadDistances`, and bits 512 and 1024 do the same for `bulkheadMaterials` and `paddings`. Bits 2048 and 4096 still zero `upPadding` and `downPadding`. The short constructor still passes 7680, which selects those last four defaults. It supplies `bulkheadDistances` as an empty list itself and reuses `cutSet` as `bulkHeadCutset` and `down` for both outlines. That constructor also passes a trailing `null` marker. The synthetic constructor's marker parameter type probably needs the same rename that `CoverFace` got, so I need to check its signature in this file.

Equality needs care. `cutSet` and `bulkHeadCutset` stay as reference comparisons, and `areEqual` only replaces the helper calls. Several compared fields are numeric: `extrudeSize`, `upMaterial`, `downMaterial`, `upPadding` and `downPadding`. `Intrinsics.areEqual` has overloads that mix boxed and primitive doubles alongside the `Object` one. If those fields are primitive `double`, the Java call with two primitives could resolve ambiguously or to a different overload, so I have to confirm the field types and that it compiles. The intended semantics are probably boxed `Double.equals` for these fields, where NaN equals NaN and 0.0 differs from -0.0. I want to keep whatever the current helper does. `hashCode`, if it uses the same fields, should stay consistent with that.

The empty lists from the defaults are immutable. The setters accept any list, so callers that later try to add to a defaulted `bulkheadMaterials` or `paddings` would fail. That is presumably the case today as well, and I am not changing it. The constructor comment says paddings may not outnumber materials. An empty `paddings` default satisfies that trivially.

Tests should pin down several behaviours. Passing null for each checked constructor parameter should throw, and the message should name that parameter. A null passed to each of the three setters should throw as well. The mask constructor should produce empty lists and zero paddings exactly where the bits are set, and keep the given values where they are clear. The short constructor should yield `bulkHeadCutset` equal to `cutSet`, `up` equal to `down`, and empty bulkhead and padding lists. For `equals`, tests should cover each field differing alone, plus the NaN and signed-zero cases for the numeric fields.